The location history screen refers to the map through an unclear type name, `a_2`, instead of the Google Maps `GoogleMap` type. Other map code across the app is moving to readable library names. This screen should follow, so maintainers can tell what kind of object it holds and draws on.

Right now `LocationHistoryActivity` imports `ae.a_2` and uses it as the type of the `map` property. `drawLocations` also takes it as its `googleMap` parameter and clears it through `googleMap.a.clear()`, catching `RemoteException`. Nothing in the name says this is the Google Maps map. Other map code is being moved onto the same readable type, for example the visible-area listener and the map-ready callback, whose callback now takes `GoogleMap`. So this screen should declare `GoogleMap` too, or its callers and the neighbouring code won't agree on the type.

The fix only swaps the import and the two type declarations. The body of `drawLocations`, including the `a.clear()` call and the `RemoteException` handling, stays as it is. I still need to confirm that `GoogleMap` exposes the same `a` member, and that every caller passing a map into `drawLocations` or assigning `map` now hands over a `GoogleMap`. A test should check that each draw call clears old markers first. It should also check that an empty list leaves the map blank and doesn't move the camera.